When I delete a photo on a route's details screen, the server deletes it and the thumbnail disappears. But the route's in-memory photo list still holds it, so the route editor opened afterwards still shows the deleted photo. The editor should show only the photos that remain.

In RouteDetailsFragment, the delete handler shows a spinner, records the thumbnail's layout in deletingImageLayout, and calls deleteImageFromRoute. When syncDone sees deletingImageLayout set, it hides that layout and clears it. It never touches route.getPhotosGroup(), so the WRImage stays in the group. Any screen built from the same route object, such as the editor, still lists the photo. The layout only holds the view, so I can't get the image back from it. I'll keep the WRImage in a deletingImage field when the user confirms the delete, then remove it from the photos group in the same syncDone branch that hides the layout. That makes the model match what the user sees without reloading the whole route.

The editor has the mirror problem, because deleting a photo there should also leave the route when going back. That fragment is being changed alongside this one to track its own deleting image and tell its listener.

The test should delete one of two photos on the details screen and then open the editor expecting one photo. It should then delete the remaining photo in the editor and check that the server holds none and that no strip button remains in the editor or back on the details screen.